Objects that arrive over the network are registered mid-frame and join the world at unpredictable moments. Nothing checks collisions between actors once they have moved, so planes, projectiles and map geometry pass through each other. Arrivals should enter the world at a fixed point in each unpaused update, and contacts between overlapping actors should be detected and reported every step.

Right now `update()` in WorldEntityLoader only calls `super.update()`, and only when it is not paused. Nothing sequences network arrivals, and nothing runs after actors move to find overlaps. I'll queue incoming `NetworkAction`s and run their payloads at the start of `update()`, before `super.update()`. The queue gets copied to an array and cleared before anything runs, so a payload that enqueues more work waits for the next update instead of changing the list while it is being walked. While paused, queued arrivals stay put. Map geometry is registered through `add` like any other actor, so it collides without special handling.

After `super.update()` I run a collision pass over a snapshot of `getItems()`. Every actor first refreshes its bounds through `destroy()`; that name is unclear for this purpose and probably needs a look at the Actor contract. Then each actor with a nonzero mask (`getId()`) is tested against every other actor. If the mask shares a bit with the other's groups (`getPriority()`) and their `getSpace()` bounds intersect, the first actor gets `attach(other)`. The test is one-directional, so A hits B does not imply B hits A. It is also O(n²), which I accept for now instead of adding a broadphase. Tests should pin down deferred entry, that nothing enters while paused, mask/group filtering, no self-collision, and the zero-mask skip.